When an upgrade starts, the service resumes from whatever byte count the headphones report, even when those bytes belong to a different image, which can produce a corrupt image. It also starts sending data when the headphones say their battery is too low. The upgrade screen already has dialogs for "different image" and "low battery", but nothing asks for them. The service should read these conditions from the headphones' answer to the upgrade start and ask the user about each one before any image data goes out. Declining should abort. Accepting a different image should restart from the first byte.

When the ack for COMMAND_UPGRADE_CONNECT arrives, the packet handler reads the resume offset from payload bytes 1 to 4 if the payload has at least 5 bytes. It then calls onImagePartSent straight away, so image data starts flowing. Any byte after the offset is ignored. The headphones use the next byte to report two conditions: the bytes they hold are from another image, or their battery is too low. Today the service resumes mid-image on top of foreign data and uploads on a weak battery without asking anyone.

The user-facing side mostly exists already. onConfirmation (or whatever receives the user's answer) aborts on a refusal and commits on CONFIRMATION_TRANSFER_COMPLETE. The old test shows that delivering confirmation types 4 and 5 brings up the "sync id different" and "low battery" dialogs. So I can define CONFIRMATION_OTHER_IMAGE as 4 and CONFIRMATION_LOW_BATTERY as 5 to match what the screen already handles. I also need two bit constants, 0x01 and 0x02, for the flag byte, and I will extend the command's doc comment to describe that byte.

I will store the flags in a field, mConnectFlags, and put a step, onUpgradeConnected, between the ack and the first data packet. That step asks about the other image first, then the low battery, and only calls onImagePartSent once no flags are left. Each positive answer clears its own bit and calls onUpgradeConnected again, so the questions chain one dialog at a time. Accepting the other image also sets mOffset to 0, because resuming would mix two images. I considered asking both questions at once or after the first chunk, but the screen shows one dialog at a time, and any data sent before the user agrees is exactly what the feature must prevent. A negative answer already goes to abortUpgrade, so refusals need no new path.

Edge cases: older headphones that send only the offset give a payload shorter than 6 bytes. In that case the flags default to 0 and behaviour is as before. payload[5] is a signed byte, so a high bit would become a negative int. Only the two low bits are tested, though, so that is harmless. The field is overwritten on every connect ack, so flags left over from an aborted attempt cannot leak into the next one. If the other-image flag arrives with an offset of 0, resetting to 0 does nothing, which is fine.

Other files need changes too. The fake headphones in the test harness probably need a way to hold part of a different image and to report a battery level below a threshold, so they put these flags in the ack. The activity's handling of confirmation types 4 and 5 still needs a check to confirm that it calls back into the service with the same type constants.

The test should set up headphones that report both another image and a low battery. It should then check that the other-image dialog comes first and shows the expected message. After that dialog is accepted, the low-battery dialog should follow. Declining it should produce an abort. The key assertion is that only two GAIA packets were exchanged, the connect and the abort, so no image data went out before the user agreed.